Several Go editor features being built need type questions answered that the shared type utilities cannot answer today. These features include go-to-implementation navigation, refactorings that insert type text, and inspections on builtin calls. The questions are: whether a type is the predeclared error, whether the builtin cap applies to it, whether it is a slice of a given predeclared element type, and whether a type satisfies an interface once its pointer method set counts. Without one shared answer, each feature would re-derive these rules and they would drift apart.

The type utility class already has small predicates such as isByteType, built on is and isBuiltinType. It also has an isImplementsInterface that takes an interface, a type and a strict flag. That version checks the type's method set as it stands, so a value of T never picks up methods declared on *T. Callers that reason about addressable values or pointers, such as navigating from an interface to its implementers, need the wider method set. I'm adding an overload with a valueMethodsOnly flag. When the flag is true, or the type is null, it defers to the existing method. Otherwise it collects methods through collectMethods with pointer receivers allowed, then requires every method from findImplementedMethods to be present by name with an identical signature. I compare using isSignaturesIdentical in non-strict mode. Whether strict should carry through there is something I still need to look at.

isCapAvailableTo follows the Go rules. It works on the underlying type: arrays, slices and channels qualify, and so does a pointer to a type whose underlying type is an array, but not a pointer to a slice. A pointer with an unresolved element type yields false. isSliceOfType rejects arrays and checks the element against the predeclared name, so a named slice type whose underlying type is []int also matches. isError goes through isBuiltinType, so a user-defined type named error does not count. unwrapVariadicArrayOrSliceType returns the element type only when the variadic flag is set and the type is an array-or-slice. Every other input comes back unchanged, including null.

Tests should cover these cases. For cap: a named array, *[3]int, *[]int (false), a channel, and a map (false). For the slice check: []int against "int", [3]int against "int" (false), and []string against "int" (false). For the overload: a type whose method has a pointer receiver should fail the existing check but pass with valueMethodsOnly false.